The custom canvas view has two problems. Its spinner animation leaks. Every call to start spinning launches another endlessly repeating animator and never stops the old ones. They also keep running after the view leaves the window, which wastes work and can stack up to spin too fast. The instruction-text wrapping also has a flaw: a single word wider than the available width produces an empty line. Spinning should run once, pause while detached and resume on reattach, and long words should still render.

Right now startSpinning sets spinning to true and builds a fresh ValueAnimator from 0 to 360 over 600 ms that repeats forever. No reference to it is kept, so nothing can ever cancel it. Calling it twice leaves two animators both driving updateSpinAngle. Detaching the view does nothing to them, so they keep ticking and invalidating a view that isn't on screen. I'll keep the current animator in a nullable field and cancel the old one at the top of startSpinning before replacing it. That makes repeated calls idempotent rather than cumulative.

For lifecycle I'll cancel in onDetachedFromWindow, before calling super. In onAttachedToWindow, if spinning is still true and the stored animator isn't started, I restart that same animator rather than building a new one. It keeps its configuration and listener. A cancelled ValueAnimator reports isStarted false, so that check tells me the restart is needed. On a first attach before any spin, the animator is null and nothing happens. I also need to look at whatever code sets spinning back to false, to confirm it cancels the animator too. Otherwise that animator would keep running.

Separately, the word-wrap loop pushes currentLine onto wrappedLines whenever testLine exceeds maxTextWidth. If the very first word on a line is too wide, currentLine is empty, so an empty line gets added. I'll accept the word when currentLine is empty so it overflows on its own line. Tests should cover these cases:
- calling startSpinning twice leaves only one running animator;
- detaching stops the animator and reattaching resumes it;
- a word longer than maxTextWidth yields no empty line.